Players who connect to the proxy over IPv6 are never checked properly. Their address gets cut at the first colon, so the VPN lookup, whitelist, cache and per-IP limiter all see a fragment like "2001" rather than the real address. IPv6 VPN users therefore get in. They should be detected and kicked the same way IPv4 ones are, on Velocity, BungeeCord and ViaProxy.

Each Checker turns the address into text with toString, strips the "/" and keeps everything before the first ':'. For IPv4 that drops no more than the port. For an IPv6 address it leaves just the first group, so every check runs on the wrong key. The fix is to read getAddress().getHostAddress() from the InetSocketAddress. That gives the bare host with no slash and no port, and IPv6 stays whole. The catch blocks around the substring logic go away too. The disconnect paths have to use the same normalisation, or the limiter decrements a key that login never incremented. While in the ViaProxy checker I will also drop the decrement in the blocked branch, because the channel close listener already lowers the count when the kick closes the channel.

For tests, I'll give ServiceStub an IPv6 range or address next to the IPv4 one. In this Velocity test that is "2001:db8::/32". Then I join eve from 2001:db8::3 and assert "DENIED eve: Disconnected: VPN (FoxGate)". The Bungee and ViaProxy tests get the same case.